When the webview cleaner gets two "clearCache" calls before the UI thread runs the first one, both answers go to whichever caller asked last, and the other caller never hears back. "clearCookies" also reports OK before the session cookies are actually gone. Each call should get its own single answer, and the cookie answer should come only once removal has finished.

The cache action stores the incoming CallbackContext in the plugin's callbackContext field, then posts a task to the UI thread. When that task runs, it reads that.callbackContext. So it answers whatever context was stored most recently, not the one belonging to its own call. If a second clearCache arrives before the first task runs, the first caller is overwritten. The second caller is then answered twice: the result uses setKeepCallback(false), and the second send goes to an already released callback. The fix is for the Runnable to use the context of its own execute call, which is probably the callbackContext parameter it already captures, instead of dereferencing the field through that. I could stop assigning the field entirely, but I'll leave that alone for now and just correct the comment so it no longer describes the last-write-wins behaviour.

For cookies, removeSessionCookies is asynchronous, yet OK is sent straight after the request, whatever happens later. I'll move the OK into onReceiveValue. The Boolean only says whether any session cookie existed to remove, so false is still a success, and I'll note that in the comment. The test should queue two clearCache calls with separate collecting contexts, check that the first gets no result until the main looper idles, and then check that each gets exactly one. The cookie assertion now needs another looper idle before the count reaches two.